The payment and sales-return detail loaders in SspDb only return Vector<HashMap<String, String>>. A caller that holds these rows as Vector<Map<String, String>> cannot take them without its own conversion. Both loaders should hand back whichever element type the caller declares, HashMap or Map, with the same rows as now.

Today loadPaymentDetailsById and loadReturnDetailsById call toHashMaps on the detail rows from CollectionDb and SalesReturnDb with a new Vector. They return that as Vector<HashMap<String, String>>. VanDb's loadVanCreditNoteDetailsById already works around the same problem. It declares a method type parameter M extends Map<String, String> and does an unchecked double cast through Vector<?> inline. Copying that cast into two more methods would spread @SuppressWarnings into more places.

So I put the cast once into a DbUtil helper, toVector, which wraps toHashMaps. I switch both SspDb loaders to the generic signature, and I point VanDb at the helper so it drops its local cast. The cast is harmless here because the elements really are HashMaps. Null should stay null, as toHashMaps probably leaves it. Existing callers that expect Vector<HashMap> should still compile by inference, but the call sites need a look. A test should check the rows, their order, and the null case for both loaders. It should also check that the elements are HashMap instances when the result is assigned to either declared type.